The file-copy and file-comparison code in the start activity is harder to read than it should be. In two places a destination File is copied into a one-letter local `f` that adds nothing, and the two digest streams used to compare an asset with the file on disk are called `demo1` and `demo2`, which says nothing about which is which. I want this code tidied so each name says what it refers to, with no change in behaviour: the same files copied or replaced, the same logging, the same results.

Two methods carry needless indirection. In the store path, once a stale `fileInfoInternal` has been deleted, the code assigns it to a local `File f` only to test `f.exists()` and pass `f` to `writeFile` with `amigaFileInfo.filename`. In the check-and-copy method, `destFile` is likewise assigned to `f` and then used for `exists()`, `length()` and the `FileInputStream`. In both cases the alias is never reassigned, so it is just a second name for the same object, and the reader has to remember that `f` means the destination file.

The comparison block is where naming hurts most. `bi1` comes from `am.open(inAssetFileName)` and `bi2` from the file on disk; each is wrapped in a `DigestInputStream` with its own MD5 digest, and those wrappers are named `demo1` and `demo2`. The loop reads the file-side stream until it is exhausted, sets `done` if the asset side runs dry first, then checks whether the asset side still has data. With names that carry no meaning, keeping track of which stream is which in that loop takes real effort. I will call them `assetDigestStream` and `fileDigestStream`, and drop the `f` aliases in favour of `fileInfoInternal` and `destFile` directly. The surrounding comments already explain how the buffer and the size check behave, and they stay as they are.

I am deliberately not reworking the comparison itself. A full restructure, such as try-with-resources or separate buffers, would change control flow and closing behaviour, and this task is only about readability. Reading order, the `done` flag, the `replace` computation from `Arrays.equals` on the two digests, and the close calls all remain exactly as they are now; only the names move. I also keep the `bi1`/`bi2` names, since they are local to this block and sit right next to comments saying which is the asset and which is the file.

Nothing outside these two methods should need to change, since the renamed variables are all locals; I will still run a quick search for any leftover `f` or `demo` references inside these methods so the code still compiles. For testing, this is behaviour-neutral, so the useful check is that the existing behaviour holds: when the on-disk file matches the asset byte for byte, `replace` stays false; when the sizes differ, the else branch forces a recopy; and a missing `fileInfoInternal` still gets written.